The download progress loop in MainActivity uses vague names: one variable holds the running count of bytes read, another holds the computed percentage. Readers have to work out what each one means. Please give them names that say what they hold, without changing behaviour.

In the loop that copies from bin to bout, bar adds up len after each write, and barLong is 100 times bar over fileLength, floored and cast to int, then passed to dialog.setProgress. The names come from the progress bar rather than from what the values are, which makes the math harder to check against the comment above the loop. I will rename bar to readBytes and barLong to percent, since those match that comment's wording of bytes read over the reported length. I will also leave the Chinese inline comments alone.

This is a pure rename. The expression, the cast, the flooring and the setProgress call keep their form, so behaviour should not change. Both variables are local to this block, so nothing else in the file should need updating. Whether the division behaves as the comment's example describes depends on the declared types of readBytes and fileLength. That still needs a separate look and is outside this rename.